The auto-refresh sync still reads the interval and the next refresh time from the older settings map and its `autoRefreshInterval` field. The phone now delivers these values under the names it uses itself: a `settings` object carrying `autoRefresh` and `nextAutoRefresh`. The watch should take the auto-refresh interval and the next refresh time from the phone under those names. Then an interval or time changed on the phone is saved on the watch and the refresh alarm follows it, just as the rest of the settings sync already does.

AutoRefreshIntervalSync compares the stored interval and next-refresh time with the values in the DTO. The interval comes from `dto.settingMapDto?.autoRefreshInterval` and defaults to 2. The time comes from `dto.settingMapDto?.nextAutoRefresh` and defaults to 0L. If the interval is the same but the time differs, it saves only the time. If the interval differs, it saves both, falling back to the old values when the map is null. In both of those cases it restores the alarm. The phone-side naming is now `autoRefresh` for the interval index and `nextAutoRefresh` for the time. The same names appear in WearSettingsDto and in the repository's auto-refresh methods. So this reader has to follow that naming, or it drifts from everything else in the sync.

I am keeping the fix to a rename of the accessors: `dto.settings?.autoRefresh` and `dto.settings?.nextAutoRefresh` in every place the old map was read. I am not restructuring the comparison. The branching, the defaults of 2 and 0L, the null fallbacks and the two debug log lines stay as they are. The comment that describes the null case needs to say `settings` instead of `settingMapDto`. How the null-map path behaves is a separate question from this rename, and I'm not touching it here. Where the DTO type itself is defined still needs a look, to confirm it exposes a nullable `settings` with these two fields.

A test should feed a DTO whose `settings` carries a new `autoRefresh` and `nextAutoRefresh`. It should then assert that both values reach `saveAutoRefreshInterval` and `saveNextAutoRefresh` and that the alarm restore is reported. A second case should keep the interval equal and change only the time, and check that only the time is saved. A third case with `settings` null should check that the old values are written back.